The protection view model publishes its state (app usage, evidence, sessions, limit rules, service running, usage access, notifications, protection mode, disclosure consent, setup state) through an in-house state-flow wrapper. Its calls are hard to read, such as `i(null, value)` to write a value, and code that uses these flows, including the consent action, ends up holding unclear types like `x5.b0_2`. I want these flows exposed and updated as standard kotlinx.coroutines `StateFlow`/`MutableStateFlow`, with the same initial values and update behaviour, so UI and other callers can rely on ordinary coroutine flow APIs.

Today every public read-only flow on `ProtectionViewModel` is typed `ReadOnlyStateFlow`, and every public backing flow `MutableStateFlow`, from the in-house `flow` package. The four repository streams (`usageFlow`, `evidenceFlow`, `sessionFlow`, `limitRulesFlow`) are turned into state flows by `StateFlowKt.g(source, j0_2.g(this), SharingStarted.a(2), empty)`. The mutable backing flows are built with `StateFlowKt.a(initial)` and wrapped with `new ReadOnlyStateFlow(...)`. Writes go through `i(null, value)` in the mode switches and in `startProtectionService` and `stopProtectionService`. The file already imports `kotlinx.coroutines.flow.Flow`, so the code already mixes two flow families.

The need is clarity and consistency. What the `null` argument in `i(null, value)` means is unclear, and callers cannot tell that these are plain state holders. In `ConsentAction` the same fields are held as `x5.b0_2`, another unclear type, and written with `i(null, ...)`. Switching to the kotlinx types gives one vocabulary everywhere. Reads become `getValue`, writes become `setValue`, read-only views come from `asStateFlow`, and conversion uses `stateIn`.

I could keep the wrapper and only rename its methods, or put a thin adapter over it. That would still leave a parallel type that every collector has to know about. Instead I'll use `FlowKt.stateIn` for the repository streams, `StateFlowKt.MutableStateFlow` for the backing state, and `FlowKt.asStateFlow` for the public views. The field names stay as they are, so callers only have to change types. The sharing arguments, `SharingStarted.a(2)` and `SharingMode`, still come from the `flow` package. I need to check that they actually satisfy the `SharingStarted` parameter of kotlinx `stateIn`. If they don't, they have to move to the kotlinx equivalent as well.

The behaviour has to stay the same. The initial values remain `Boolean.FALSE` for service running, `hasUsageAccess()` for usage access, `areNotificationsEnabled()` for notifications, `getMonitoringMode()` for the mode, the `disclosure_consent_v1` preference defaulting to false for consent, and `EmptyList` for the setup state and the converted streams. The conditions in `startProtectionService` are unchanged: it still requires both consent and usage access before starting the service and setting running to true. One difference to watch is that kotlinx `setValue` conflates equal values. If the old `i(null, v)` ever notified collectors on an equal value, anything that relied on that would change. That is probably harmless for these booleans and enums, but it needs a look.

`ConsentAction` has to follow. Its consent branch sets `mutableDisclosureConsent` to true, and its other branch sets the mode to MANUAL and service running to false. Both change from `x5.b0_2` with `i(null, ...)` to `MutableStateFlow` with `setValue`, while keeping the order: preference first, then the flow. Any UI or other code that collects the public fields as `ReadOnlyStateFlow`, or writes through the old API, probably needs the same change. `ViewModelJob` and the other action adapters also need checking.

Tests should cover the following. The converted streams start empty. After consent and usage access are both true, `startProtectionService` makes `serviceRunningFlow` read true, and `stopProtectionService` makes it read false. The always and manual switches update `protectionModeFlow` to `DecisionState.ALWAYS` and `DecisionState.MANUAL`. The consent action flips `disclosureConsentFlow` to true, and its other kind leaves the mode at MANUAL with the service flow false. Finally, the public `StateFlow` fields are read-only views and cannot be used to write state.